Several parameter names in the debugger's internal frames are misleading. `saveProperties`/`restoreProperties` take a `windowName` that is really a key prefix, and `watchEvent` takes a `message` that is really the previous content. They should be renamed to say what they hold, with no change in behaviour.

In WatchFrame, `saveProperties` and `restoreProperties` have empty bodies and a second parameter called `windowName`. `watchEvent` is also empty and takes a `message`. These names do not match what callers probably pass: a prefix for property keys and the watched location's previous content. The fix is pure renaming, so I rename the parameters to `prefix` and `prevContent`. The signatures keep the same types, so the InternalIF and WatchListener contracts and the call sites stay valid. Java ignores parameter names for overriding, so there is nothing to adapt. All three bodies are empty, so no references need updating inside them.

For consistency I apply the same renaming in TrapFrame's property methods, the ExecutionListenerIF parameters, the `setUpToDate` arguments and the MainFrame checksum local. Where a parameter now shadows a field, as with `upToDate` and `trapFrame`, I must use `this.`. The existing behaviour stays the same, so tests only need to confirm the code still compiles and behaves as before.